The settings screen and the "Сайты напрямую" (direct sites) screen each build the same scrolling layout by hand. Both use full size, safe-drawing insets, vertical scroll, 20/16 dp padding, 12 dp spacing and a header with a back action. Because the setup is copied, the two screens can drift apart when one is adjusted and the other is not. I want both screens to share one definition of this layout, so that future changes apply everywhere at once. Their current look and behaviour must stay exactly the same.

Today `SettingsScreen` and `SitesScreen` each open with an identical `Column`. Its modifier chain is `fillMaxSize`, then `safeDrawingPadding`, then `verticalScroll(rememberScrollState())`, then horizontal 20.dp and vertical 16.dp padding. It uses `Arrangement.spacedBy(12.dp)`, and `ScreenHeader(title, onBack)` is its first child. Only the title string and the body differ. That is plain duplication, and any tweak to insets or spacing has to be made twice.

I'll pull this into a private composable, `ScrollScreen`, that takes the title, the `onBack` lambda and a `ColumnScope` content lambda. It sits next to `SettingsCard` in the same file. It has to be a `ColumnScope` receiver rather than a plain composable lambda, because the bodies may rely on column-scoped modifiers such as `weight` or `align`. The receiver keeps that working without touching the bodies. I considered a `Modifier` extension for the chain, but that would still leave each screen repeating the `Column`, the arrangement and the header call. The wrapper removes all of it.

The modifier order matters and must be kept exactly. Insets come before scroll, and padding comes after scroll so it lands inside the scrolling content. The header also stays inside the scroll, as it is now, so it scrolls with the content. Any other screens in the project that copy this pattern probably deserve a look, but I'm only converting these two. No behaviour should change. A screenshot or UI test should confirm that both screens render with the same padding and spacing, that the header's back action still fires `onBack`, and that long content in the sites screen still scrolls.